The file helpers and the web bridge callback interfaces are named and packaged inconsistently with the rest of the codebase. The file helper class uses a singular name while most neighbouring helpers use the plural form. The image-result and JS-handler interfaces sit in a package whose name does not match what they are. I want the file helpers and these bridge interfaces to follow one naming convention. The image chooser handler and the image picker should keep working exactly as before: same paths resolved, same temp copies, same errors. Clear names make these utilities easier to find and reuse.

Right now `ChooseImageHandler` resolves the picked image with `FileUtil.getPathFromUri(context, originalUri)`. When `sizeType` is "2" or the scaled branch runs, it also gets a destination from `FileUtil.createTempFilePath()` before calling `FileCopyUtil.copyFile` or `copyImageScaled`. The class implements `ImageResultListener` and imports `JsHandler`, and both currently live under `webbrower.callback`. `ImagePicker` depends on the same file helper through `getPathFromUri` and `getImageCachePath`.

My plan is to rename everything outright: the file helper class to the plural form, and the two interfaces into a `webbrower.listener` package. Then I update every caller. I could keep the old class as a thin delegating shim, but that would leave two names for the same thing and defeat the point. With no shim, the compiler will flag any caller I miss. The methods the callers rely on stay static and keep their signatures, so each call site only needs a new qualifier. The handler's branching, logging and exception messages do not change.

I need to check that the helper's behaviour carries over and does not just compile. The new `getPathFromUri` returns `uri.getPath()` for a null or "file" scheme. For "content" it queries the MediaStore DATA column, and for anything else it returns null, which includes the case where the query finds nothing. I should compare that with the old helper rather than assume it matches. In the "1" branch a null path is caught by `StringUtils.isEmpty`. The "2" and scaled branches pass `srcPath` straight to `FileCopyUtil`, so I need to look at whether those copy methods tolerate null. The temp and cache paths are unique `.jpg` names under the cache directory's `temp` or `images` folder, and the folder is created on demand. `DeviceUtils` now also calls `createTempFilePath` for camera capture.

Beyond these two files, other implementers and callers of `JsHandler`, `ImageResultListener` and the old file helper probably need the same update. The old interface files also need deleting. Tests should cover three things. First, `getPathFromUri` for a file URI, a null URI and an unknown scheme. Second, that `createTempFilePath` and `getImageCachePath` return distinct `.jpg` paths in existing directories. Third, that the chooser still raises its error message when path resolution fails.